The availability code that loads and forgets pushed tool sets per package uses parameter and local names like `str`, `str2` and a local named `MutableStateFlow` that shadows its own type. Nobody reading the constructor or `forget` can tell at a glance which string is the package name and which is the preference key. I want these renamed to say what they hold, for example the package name, the tools key and the pushes flow, across this class and its neighbours. Behaviour must stay exactly the same: same preference keys, same defaults, same map updates.

Today the constructor walks a list of package names. For each one it builds a "tools:" key and reads a string set from the shared preferences delegate with a null default. If the set is present, it reads "installedAt:" plus the package as a long, defaulting to 0, and pairs the package with a PushedAvailability. The pairs go into a map, which seeds a MutableStateFlow exposed read-only as `pushes`. `forget` removes both keys through an editor, applies the edit, then loops a compare-and-set on `_pushes` that drops the package from the map. None of that is wrong. The trouble is that the names are `str`, `str2`, and a local called `MutableStateFlow`, which is the same spelling as the type and as the factory on StateFlowKt. That makes the code harder to read than it needs to be.

I'll rename only, with no restructuring. `str` becomes `packageName` in both the loop and `forget`, `str2` becomes `toolsKey`, and the flow local becomes `pushesFlow`. I could also fold the loop into a mapNotNull-style expression or pull the key prefixes into constants. That would change shape and risk subtle differences, such as the order in which duplicates collapse in `toMap`, where the later one wins. A pure rename keeps each key string, each default and the CAS retry untouched, and leaves the existing comments accurate.

The same problem shows up nearby, so I'll fix it there in one pass. `installedAt(PackageManager, String)` should take `packageName`, keeping its warning message text. `plainModelText` should take `text`. `AvailabilityOutcome.Refused` and `AppToolAvailabilityWriter.refuse` should take `reason`. In BinderTransport, the callback lambda class with the unclear `$$ExternalSyntheticLambda0` name gets a readable name, `SharedCaptureLambda`, and the class itself needs a rename wherever it is declared. Call sites use positional arguments, so they probably need no edits, but I still need to check for any named-argument callers from Kotlin.

Tests should pin that behaviour is unchanged. A package with a stored "tools:" set and no "installedAt:" entry loads with install time 0. A package without a set is absent from the map. `forget` on a known package clears both keys and the map entry, and `forget` on an unknown package leaves the map equal to before.